The generated view-binding classes for control_panel, chat_settings, status_bar, the record list and other layouts refer to their binding interface and their nullness annotations through short names (c5.c_2, g0.o0_2, g0.q0_2) that say nothing about what they are. Readers can't tell that these classes are ordinary view bindings or which values may be null. Tools and Kotlin callers can't use the nullness information either. Each binding should present itself as a standard AndroidX view binding with the usual AndroidX non-null and nullable annotations. Its behaviour stays the same.

ControlPanelBinding holds a private RelativeLayout root and thirty-two public final view fields, all set from a private positional constructor. It implements an interface named c_2 from package c5 and marks every field, parameter and return value with o0_2 from g0. The one nullable argument, the parent ViewGroup of the three-argument inflate, is marked with q0_2. It is unclear what these names mean on their own. From how they are used, they play the roles of the view-binding contract, a non-null marker and a nullable marker. The class comment already promises that every public field is non-null because bind throws before construction if any lookup fails, so the annotations are meant to carry exactly that promise.

The problem is that these names carry the meaning to no one. An IDE or Kotlin's nullability handling treats @o0_2 as an arbitrary annotation unless it is specially configured, so callers lose the platform-type information the bindings are supposed to give. A reader also has to chase c5.c_2 to find that it is the binding interface. I am moving each reference to its standard equivalent: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull where o0_2 stood, and androidx.annotation.Nullable where q0_2 stood. The mapping is one to one and the mechanical job is the same in every file. That includes ChatSettingsBinding, RecordListViewBinding and StatusBarBinding, which use the same three imports the same way, and probably other binding classes as well.

I considered keeping the old names and adding aliases or comments instead. That would leave the tooling problem unsolved, since Kotlin and lint recognise the AndroidX annotations by their fully qualified names. Rewriting the imports is smaller and clearer. I am not touching the constructor order, the field order, the inflate path that inflates with attachToParent false and attaches afterwards, or the missingId block in bind. The comment about positional arguments with many shared types still holds word for word, so the annotation swap must not reorder anything.

One thing I have to check rather than assume is the root accessor. It stays as an @Override method named f() returning RelativeLayout, and StatusBarBinding has the same shape. The interface resolved by androidx.viewbinding.ViewBinding in this project must therefore declare f(), or @Override will fail to compile. If it declares getRoot() instead, the accessor and every caller of f() need to change along with it. I will confirm which it is before finishing. Callers that type their variables as c_2 also need a look, since that type no longer appears in these classes.

Other edge cases matter here too. The single-argument inflate passes null for the parent, so the Nullable marker must land on the parent parameter of the three-argument overload and nowhere else. Any other binding file that imports only some of the three old names needs only the matching replacements. No unused imports should be left behind, so a leftover g0 or c5 import should be removed.

A test should confirm that each binding builds from a fully populated layout with every field non-null. It should also confirm that bind still throws when one view id is missing, that inflate with a null parent and with attachToParent true still works, and that the class is assignable to the AndroidX binding interface. A quick check from Kotlin that a field is seen as non-null rather than as a platform type would show the annotations are doing their job.